The search result drawer has no end-to-end coverage of its nearby POI section. When someone searches a place, the drawer opens on the first match and offers tabs such as gas stations, but nothing checks that choosing the gas station tab and zooming in lists stations, that tapping a station opens its detail screen, or that a place with no stations nearby shows the empty-list message instead of a blank list. I want UI tests in the search drawers test class for both paths, so regressions in the drawer's wiring or list rows are caught.

The search drawers test class already drives the search sheet. One existing test waits for "Friedrichstrasse" in a sheet, taps its bookmark button and waits for the selected-bookmark string. Nothing in the class touches the result drawer's POI tabs. The drawer is a SearchResultDrawerFragment hosted in the bottom sheet content. Its binding exposes uiGasStationTab as a HomeTabView, the uiItemsRv list and the uiError view. The gas station tab asks the user to zoom in before it lists anything, so a test has to set the camera itself after picking the tab.

Both scenarios share a setup, so I'll put it in a private helper. It types the query into the search edit text and fires IME_ACTION_DONE. It waits for the bottom sheet content fragment to be a SearchResultDrawerFragment, then waits for the header text "<Query>, Germany" so the drawer has really resolved the first match. Then it clicks the tab's first child, since the HomeTabView itself probably isn't the clickable part. Last, it sets the camera through main.mapModel with CameraPosition2 at zoom 13 on the given LatLon. Using the real search path instead of pushing a SearchResult state directly exercises the wiring that MainActivityWiring now registers for NavigationScreenState.SearchResult.

The first test searches "berlin" around 52.517, 13.3889. It waits until the first row of uiItemsRv contains "Total", which depends on the backend fixture serving a station with that brand there. Clicking the row should push NavigationScreenState.GasStationDetail onto the store. That is what the row factory's selectPoi call should cause. The second test searches "hamburg", where the fixture presumably has no stations, and asserts that uiError shows gasStations_empty_title. Both waits go through waitFor so the asynchronous loading doesn't make the tests flaky. I'll import R, SearchResultDrawerFragment and HomeTabView for this.